BaseActivity gives subclasses four interchangeable hooks for naming their layout: initLayout, bindLayout, setLayout and initContentView. It also has a redundant getActivity. Screens pick among these at random, which makes the lifecycle confusing. There should be one layout hook per base class so every screen declares its layout the same way.

Right now BaseActivity.onCreate calls initLayout, bindLayout, setLayout and initContentView one after another. Each is an empty hook, and any of them can call setContentLayout. After that, onCreate sets the content view to layoutRes if it is non-zero. Subclasses are split across them: CheckNameActivity and LoginActivity use bindLayout, MeActivity and DelivertAdressActivity use setLayout, and MineDollActivity uses initContentView. BaseLayoutActivity has the same problem on a smaller scale, with both setContentLayout() and setLayout(). I'm keeping initLayout in BaseActivity because it is the first hook called and its name is clear. In BaseLayoutActivity I'm keeping setLayout, because a no-argument setContentLayout() is too easily confused with the setContentLayout(int) setter that MallActivity calls inside it. I'm also dropping getActivity, since it only returns this, which is what getContext already does.

Each removed override has to move to the surviving hook in the same step. Otherwise the @Override annotations stop compiling, or the Kotlin override fails, and the screen ends up with no layout. Callers of getActivity on these activities probably exist and still need checking. I'm updating the class doc comments to describe a single hook. A test should confirm that each migrated screen still inflates its layout.